The file containing the pull-down refresh listener for MainFragment does not compile. Its import names the refresh callback interface with a dollar sign instead of as a nested interface of PullToRefreshLayout. Fix the reference so the listener builds and keeps working with the refresh layout.

The listener class imports PullToRefreshLayout$OnRefreshListener and implements it by that name. Java source resolves nested types with a dot, so the compiler probably treats the dollar form as a top-level class that does not exist, and both the import and the implements clause fail. The fix is to import PullToRefreshLayout.OnRefreshListener and implement the simple name OnRefreshListener. That is more direct than writing out the qualified PullToRefreshLayout.OnRefreshListener in the implements clause. The existing PullToRefreshLayout import stays because the callback methods probably take the layout as a parameter.

The class's own name, MainFragment$MainPullToRefreshListener, is legal but unusual. I leave it alone, since MainFragment probably constructs it by that exact name. I still need to check other files for the same dollar-style references to nested types. A successful build is the main check. A test should confirm that pulling down triggers onRefresh, and that onLoadMore still does nothing because pull-up is disabled in initViews.